On the change-password screen, the eye icon at the right of the old, new and confirm password fields does not work as it should. Tapping it before pressing Submit does nothing. Even after a submit, the tap is only picked up when the field happens to sit at a particular position on screen. When the icon does react, the revealed password is not shown as an ordinary text field. Users should be able to tap the icon at any time to show or hide what they typed, so they can check a new password before sending it.

Right now `submit()` does two jobs it should not. It looks up `oldPasswordEditText`, `passwordEditText` and `confirmpasswordEditText` with `findViewById`. After the empty-field and mismatch checks pass, it also calls `handleShowHideOldPassword`, `handleShowHideNewPassword` and `handleShowHideConfPassword`. So the touch listeners that toggle visibility are attached only once a submit has gone past validation. Before that, the fields have no listener and the eye icon is just a picture. Each further submit that passes validation probably replaces the listeners, which is harmless but pointless.

The first fix is to move the three lookups and the three handler calls into the view setup, next to where `login` gets its click listener and before the bundle is read. The fields then exist and are wired as soon as the screen is built. `submit()` only reads their text. I keep the fields as members rather than looking them up again, because `submit()` still needs them.

The second problem is the hit test inside each `onTouch`. It compares `event.getRawX()`, a screen coordinate, against `getRight()` minus the width of the right compound drawable. `getRight()` is relative to the parent, not the screen. The test only works when the parent's left edge lines up with the screen's left edge. Inside padded layouts, fragments or any offset container, the icon region is in the wrong place. The listener gets the event in the view's own coordinates, so `event.getX()` compared against `getWidth()` minus the drawable width is the consistent check. I am changing all three listeners the same way and noting in the comment that the coordinates are the field's own.

The third problem is the reveal branch. It calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no input class. A variation without `TYPE_CLASS_TEXT` is an incomplete input type, and the field may not behave as a normal text field. I am combining it with `TYPE_CLASS_TEXT` in all three handlers. The hide branch in the `else` path needs a look to confirm it already sets a full class-plus-variation value. If it does not, toggling back could leave the field in an odd state.

Edge cases: the check still indexes `getCompoundDrawables()[2]`, so each field must keep a right drawable, as the existing comment says. The `setCompoundDrawablesWithIntrinsicBounds` swap keeps one there after each toggle. The test also acts only on `ACTION_UP`, so a drag that ends on the icon counts as a tap. That matches today's behaviour and I leave it. The moved calls must come after the fields are assigned, or the handlers would dereference nulls. Each handler's `hide…` flag keeps its state across toggles.

A test should open the change-password fragment and do nothing else before the check. It should dispatch an `ACTION_UP` at a point just inside the new-password field's right edge, such as `getWidth() - 1`, with a small y. It should then assert that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That one check pins down three things together: the listener is attached before any submit, the hit test uses local coordinates, and the revealed type includes the text class. After that, the test can carry on to the existing empty-submit check and confirm the "Please Enter Old Password" message is still shown.